The homework details screen's onActivityResult handles file-picker results by matching raw numbers (233 for photos and videos, 234 for documents). These unexplained literals are brittle and hard to read. The branches should be tied to the picker library's own request codes.

Right now the switch in onActivityResult uses case 233 for photo and video results and case 234 for document results, with a comment explaining that those are the codes FilePickerBuilder uses. Cases 2 and 3 are the class and subject screens this activity starts itself. If the library ever changes its values, these branches stop matching, and nothing flags it. I'd rather reference FilePickerBuilder.REQUEST_CODE_PHOTO and FilePickerBuilder.REQUEST_CODE_DOC directly, so the cases track the library. I should check that those constants exist and are compile-time constants, since a switch case needs one. I should also check that neither value collides with 2 or 3.

The bodies stay as they are: they still check RESULT_OK and non-null data, read "SELECTED_PHOTOS", and rebuild photoPaths or docPaths. The comment still says 233 and 234, so it probably needs updating too. A test should confirm that photo and document picks still land in the right branch and populate the views.